The update manager refers to Volley and material-dialogs through short, unclear type and method names (a single-letter class in the Volley package, `.a(...)` and `.f()` calls on the dialog builder, `requestQueue.a(req)`). These do not match the libraries' published APIs, so the class does not compile against them or read sensibly. I want the update flow to work against the real public APIs: posting the update check, the confirm dialog, and the download progress dialog. Behaviour must stay the same: same titles, text, theme, button styling and progress setup. This matters because the update path can't be built or maintained otherwise.

Right now `UpdateManager` declares its response listener, error listener and request queue as `com.android.volley.y`, `x` and `s`. It queues the update check with `requestQueue.a(req)`. Its dialogs are built through `com.afollestad.materialdialogs.l` with a chain of `.a`/`.b`/`.c`/`.d` calls, then `.f()` or `.e()`. The progress dialog is typed as `materialdialogs.f` and reset with `.a(0)`. The intent is clear from the arguments and the comments, but the names themselves are unclear and don't exist in the public library surface, so nothing here links against the real jars.

The fix is to map each call to its public counterpart by what it does. The listener and queue fields become `Response.Listener`, `Response.ErrorListener` and `RequestQueue`, and queueing becomes `add`. In `showDialog` the chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` (the existing comment already says 否定按钮), `callback`, `theme(Theme.LIGHT)`, `backgroundColorRes`, `btnSelector(..., DialogAction.POSITIVE)` and finally `show()`. The callback parameter becomes `MaterialDialog.ButtonCallback`. In `showProgress` the call with `(false, bytesToKb(fileSize), true)` is the determinate progress setup, so it becomes `progress`, then `title`, `titleGravity(GravityEnum.CENTER)`, `theme` and `build()`. The dialog is deliberately built and not shown there, because the cancel listener and `setCanceledOnTouchOutside(false)` are attached before `show()`. The reset becomes `setProgress(0)`.

I'll keep the fully qualified names and not add imports. This keeps the edit local and matches how the rest of the file is written. I'll also leave the listener fields as raw types rather than making them generic. The listener classes' type parameters still need a look, and adding generics here could force changes I don't intend. `bytesToKb` drops `private` and becomes package-private. Probably a listener or helper in the same package needs the kilobyte size for progress updates, and that's worth confirming. The downloader types `com.b.a.a_2` and `c_2` are unclear too, but I'm leaving them alone for now.

The main risk is swapping two builder calls that look alike. The first `.a(String)` is the title, while `.a(callback)` and `.a(Theme)` are overloads, and each has to land on the right method. The progress maximum is still in KB through `bytesToKb`. The progress updates elsewhere need to stay in the same unit, or the bar will overflow.

The same renaming has to happen wherever these libraries are used. `CommonUtils.showDialog` uses the same dialog builder, and the activities (`IndexActivity`, `MyOrderDetailActivity`, `PersonalActivity`) use the same listener types, so they move together. Otherwise the build stays broken. A test should check that `showProgress` builds one dialog and reuses it, that the dialog can't be cancelled by touching outside, and that its progress resets to 0 each time. It should also check that the confirm dialog shows the given title, message, and positive and negative text. Finally, the update check should be added to the queue exactly once with POST method 1.